When ConditionMap fails to create the plain class for a condition element, the parent object ends up registered in ObjectIndexMap under the element's OID and is returned. Any later lookup of that OID then resolves to the wrong object. On failure, nothing should be registered for the OID and no object should be returned.

In processElement, the class is created inside a try block. On a GenericFactoryException the catch shows an internal error message, prints the exception and its stack trace, and then falls through. The mapData variable still holds whatever was passed in, which is the parent object. The method then reads the OID attribute, calls ObjectIndexMap.addObject(OID, mapData) and returns mapData. So a failed creation quietly maps the condition's OID to its parent, and the caller receives the parent as if it were the new condition.

The simplest fix is to return null straight from the catch, so the registration and return are never reached. I could instead set mapData to null and let it fall through, but then addObject would be called with null under that OID. That is worse than registering nothing. Callers of processElement probably need a look to confirm they handle a null result. The doc comment and the inline comment also need updating. A test should force the factory to throw and check two things: null is returned, and the OID has no entry in ObjectIndexMap.